Two spots in the server message handler mislead readers. In the -30 handler, the decoded friend record is held in a variable named `info`, which says nothing about what it is: the other party of a friend request that is being answered. In the plot-update code, a comment says setLevel runs before the experience is read, but the code calls setTimeLeft and then reads the harvest count. Both places should read truthfully. Behaviour and the wire format must not change.

In the -30 case the handler builds a GameItem and fills it from the data input in a fixed order: id as int, label as UTF, level as int, two amounts as ints, iconId as short, tick as byte. It then reads an accepted boolean and passes the object, the flag and one more UTF string to FarmScreen.replyFriendRequest. The object is the friend the request concerns, so naming it `partner` fits the call site better than `info`. It is a local variable, so renaming it touches only this case block. I keep every read in the same order and type. The existing comments about the short icon id and the trailing string read as an argument stay as they are.

In the plot loop the code copies detail fields onto plots[i].item, reads a short stage, calls setTimeLeft(stage) and then reads harvestCount as an int. The comment above it describes setLevel and experience, which this code does not do. I rewrite it to say that setTimeLeft runs before the harvest count is read, because a later state check depends on what setTimeLeft leaves behind, and that a -49 state replaces the received count with 0. I have not yet checked that state check directly. I should confirm it refers to harvestCount before I commit to that wording. Reordering the code to match the old comment would be wrong, because the read order is fixed by the message layout.

Nothing else needs to change. The best test is the existing decode path for -30 and for the plot message. It should produce the same field values and the same replyFriendRequest arguments as before.